The test base lets tests tap a view, but today that tap calls the click listener directly. It passes even when the view is off screen, hidden, zero-sized, or covered by another view, so layout bugs where a user could not actually reach a button go unnoticed. Tests need a tap that behaves like a real finger on the window and fails when the view cannot be reached.

The current click helper starts at the target, climbs parents until it finds one with click listeners, and calls performClick, then idles the looper. That skips hit-testing completely. It does not matter where the view sits, whether it is shown, or whether something is drawn over it, so a test can succeed on UI a user could never tap.

I want a separate helper, touch(view), that takes the middle of the view from getLocationInWindow plus half its width and height. It first asserts that the view isShown, has a positive width and height, and that this point falls within the root view's bounds: x and y at least 0 and less than the root's width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point through rootView.dispatchTouchEvent, so the normal dispatch picks whichever view is on top, recycles each event, and idles like click does. I am leaving click unchanged so existing tests keep working. A test should show that a tap on an overlapped view goes to the view on top, and that touch fails on a view that is off screen or zero-sized.